The visit-work screen's code is hard to follow because of its names. The two tab fragments are called f1 and f2, which says nothing about which is "我的事项" and which is "全部". Both click handlers name their intents selectReadily and selectReadily2, names copied from elsewhere that mean nothing here. The pager adapter uses one-letter locals for the page and its arguments. The names should say what each thing is, so a reader can tell the two tabs apart and follow the request-code flow. Behaviour must stay exactly the same, and the same cleanup is being done across the sibling work-list screens.

Right now VisitWorkActivity creates two VisitWorkFragment instances in initTabStrip and keeps them in f1 and f2. TagPagerAdapter.getItem hands out f1 for position 0 with a "position" argument of 1. For any other position it hands out f2 with a "position" argument of 0. Nothing in the names ties f1 to "我的事项" or f2 to "全部", so the mapping only becomes clear after reading getItem. In the click handler, the scan and add intents are called selectReadily and selectReadily2. These look like leftovers from copying another screen and describe nothing.

I will rename the fields after the tab each one backs: mMinePage for the first and mAllPage for the second, in the m-prefix style the class already uses for mViewPager. Naming them by their argument value would confuse things, because the 1/0 argument is the reverse of the tab index. The tab meaning is what a reader needs.

In the click handler, each intent lives in its own branch, so both can simply be called intent. In getItem, f and b become page and args. That matches the naming the sibling adapter in WorkListActivity is getting and the one in PropertyWorkActivity already uses, so the three adapters read alike.

The comment in onActivityResult refers to f1 and f2 by name. It explains that after recreation those fields hold new, never-added fragments, which is why the refresh walks the fragment manager's fragments. That comment has to follow the rename or it will point at names that no longer exist. The other comments about the shared 10000 request code stay accurate as written.

Nothing about behaviour changes. The same two instances are created, the same argument values go to the same positions, and both screens still start with request code 10000. Refresh still iterates every VisitWorkFragment the fragment manager holds. There are no edge cases to handle beyond making sure every reference is renamed so it compiles. Any test should pin down that position 0 still gets a "position" argument of 1 and position 1 still gets 0. It should also check that a 10000/10000 result still refreshes both tabs.